The news-list fetch in LatestNewsTask builds its request URL with verbose StringBuilder chains, and it stores the response body in a throwaway local just to return it. Simplify this so it is easier to read, without changing the URL, the logging or the returned text.

Right now LatestNewsTask builds the same URL twice, once for the Log.d call and once for the HttpGet, each time with new StringBuilder().append(...).append(latestId).toString(). Plain string concatenation with + does the same thing: the compiler builds it the same way, and latestId converts to text the same way. So the URL the server sees and the logged line stay identical. The status check only reads the body on a 200 response. There it stores EntityUtils.toString(hr.getEntity(), "UTF-8") in a local result and returns it on the next line, so I can return the call directly.

I could build the URL once into a local and use it in both places. That would remove the repeated literal, but I am keeping this a plain readability edit. The other files get the same kind of tidying: string concatenation, an inlined thread start, a stray semicolon, an unused local. Nothing here changes behavior, so an existing test of the request path, if there is one, should still pass. Otherwise a quick manual fetch that checks the logged URL is enough.